The temperature settings screen still opens its pickers for the charged-temperature warning and the spoken-warning repeat count through the old generic option picker dialog under app.dialogs. That dialog is being moved into the settings package as a settings-specific option selection dialog. This screen needs to follow it so it keeps compiling and both pickers behave exactly as before.

Today TemperatureSettingCallback builds an OptionPickerDialog for two cases. For the warning threshold it passes the activity, a default-option message, the stored "temp_charged_warning" value (0 when unset) and R.array.Temperature_Warning. For R.id.settingSpeakingTemperatureRepeat it passes the "choose your option" string, "temp_charged_warning_times" (also defaulting to 0) and R.array.Speak_Repeat_Warning_Times. The activity is passed as the final listener argument. Because the dialog now lives in app.settings.dialogs as OptionSelectionDialog, the import and both constructions have to switch over. I'm assuming the new class keeps the same constructor shape: activity, message, current index, array resource, listener. I still need to confirm that, and that the activity still satisfies its listener type.

I'm keeping this to a rename only. I won't change the preference keys or the 0 defaults, since the comment says both pickers rely on that default. I still need to find any other callers of OptionPickerDialog in the project and move them too. A test should check that each picker opens with the stored index, or with 0 when nothing is stored, and that it shows the correct string array.